The keyboard IME pages (the OCR page, the think/back help pages, the target page and the main page) hand their listeners, lazy initializers, coroutine blocks, comparators and runnables to small helper types whose names are unclear, numbered tokens that say nothing about what each one does. Reading a call site such as an animation listener or a role sort means opening the helper to find its purpose. I want every such helper to have a name that states its role, so the pages read clearly and are easier to maintain. Runtime behaviour must not change at all.

Right now ImOcrPage wires in helpers with names like ImOcrPageRepoClosure2 for the lazy KeyBoardRepo, ImOcrPageMsgClosure2x1 for the lazily built message handler, ImOcrPageOnCreateClosure5x1 and ImOcrPageOnCreateClosure7x1 as the actions passed to animateExpandMasterBtn and animateExpandStyleBtn, ImOcrPageAnimateExpandMasterBtnClosure1x2 as the animator listener, a long SortedByClosure name as the comparator handed to sortedWith over roles.user_roles, ImOcrPageInitTabsOnTabSelectClosure3x1 as the block launched on Dispatchers.IO after a paid tab switch, and ImOcrPageMockAiSuggestStreamRunnableClosure1x1 as the runnable posted when ImService.guideStatus is 1. The numbers in these names encode nothing a reader can use, so each call site is opaque.

The need is purely about readability. Each helper gets a name taken from what its call site asks of it: ImOcrPageRepoProvider, ImOcrPageCaptureMsgHandler, ImOcrPageShowMasterPopupAction, ImOcrPageShowStylePopupAction, ImOcrPageMasterExpandEndListener, ImOcrPageRoleIndexComparator, ImOcrPageSpendTabSwitchPoint and ImOcrPageMockSuggestionFeeder. The sibling pages follow the same scheme: ImHelpThinkPage gets repo, UI handler and layout listener providers plus retry, target-check and error-handler names; ImTargetPage gets ImTargetPageRepoProvider, ImTargetPageSubmitTargets and a click blocker; ImMainPage gets a keyboard message handler and three blur targets named after the OCR, AI and opening flows; ImHelpBackPage gets scroller, no-op and stream/error handler names.

The code itself hints at an alternative: several of these helpers are already called from inside Kotlin lambdas, for example the setUtilsSingleClickListener block in ImTargetPage, so I could fold them back into inline lambdas or anonymous objects. I am not doing that. Inlining rewrites bodies, changes capture and construction timing, and for things like the generic comparator, the lazy initializer objects and the coroutine blocks passed to launch and withContext it risks subtle behavioural drift. A rename keeps every type, constructor argument list and invocation identical, so the only thing that moves is the identifier.

What has to change alongside: each helper's declaration must be renamed in whatever file defines it, and every reference across the project updated in the same step, or the build breaks. I should probably search for string references too, such as keep rules or logging that might mention the old names, and check that no two new names collide, since several pages now use a Provider suffix. The constructor parameters stay as they are, for instance the animator listener still receives this@ImOcrPage, hasStyleBtn and the expanded start width, and the tab-switch block still receives selectedPosition.

Edge cases are few because nothing executes differently, but I want to be careful that the comparator keeps its type parameter Role, that the message handler is still created lazily with this, and that the mock feeder still gets the same AtomicReference, suggestion list and handler so the guide flow behaves as before.

For verification, a clean compile is the main check. Beyond that, tests should pin down the unchanged behaviour at the renamed seams: active user roles come out in the same order as before after sorting, a paid tab switch still launches the point-spend block and shows the spent-point toast, the collapsed master and style buttons still expand and open their popups, and the mock suggestion runnable is still posted only when guideStatus equals 1.